The launcher's settings are being merged into a single store class, IconScaleSettings, which the application object now hands out in place of the old SettingsStore. The hidden-apps filter still declares the old type, so it no longer matches and will not build. Hiding and unhiding apps and dashboards must keep saving exactly as before.

Right now CustomAppFilter asks App.Companion.getSettings() for the settings and keeps the result in local variables typed SettingsStore. It then opens an editor on settings.prefs and writes the hidden component set under "all_apps_hide", or under "all_dashboards_hide" in the second path. The application's settings property is now declared as IconScaleSettings, so these assignments no longer type-check. I could keep SettingsStore alive as a thin wrapper or subclass so the callers stay untouched. But that leaves two names for one store, and the other callers (Launcher, DockDecorations, GridProfile, IconPackRepository) are moving to IconScaleSettings as well. So I swap the import and the two local declarations and leave the logic alone.

The editor calls, the Intrinsics null check and the preference keys stay as they are. Only the static type changes. I should confirm that IconScaleSettings exposes a prefs field that other code can reach. The other callers read settings.prefs, so it probably does, but it still needs a look. A test should hide and then unhide a component. It should check that the stored set under each of the two keys gains and then loses that component.